When redeeming loyalty points without enough balance, the "You do not have enough" message offers no button of its own, and leaving the loyalty screen relies on the system back gesture. Users need an explicit Ok to dismiss the message and a visible control to close the screen.

The loyalty test taps "Yes" to redeem, checks for the "You do not have enough" text and that no rewards/redeem call was made, then calls back() once to dismiss the message. Later, after checking two ticket codes, it calls back() again, which probably closes the loyalty screen, before tapping "foreground" and "page_points" to reopen it and read 50 points. Both steps depend on system back rather than on anything a user can see. My plan is to give the message an "Ok" button and to make the screen's icon, bound as iconView, close it.

The test then has to follow the visible controls. It taps "Ok" to dismiss the message and taps the bound iconView right away to leave the screen. That moves the screen close to before the ticket loop, so the second back() is no longer needed. The test should still confirm that no redeem request is sent. It should also confirm that reopening through foreground and page_points shows the updated points. I still need to check where the view binding for iconView is set up in the other files.